The float-ball tests only cover turning the ball off. Nothing checks that the ball actually appears after a normal login. Add coverage showing that logging in fetches the ball configuration, stores its picture, and displays the ball. A regression in the login-to-ball flow would then be caught.

FloatExitTest currently exercises the ball being hidden, for example through "float off" leading to a null ball(). The path where login pulls the ball configuration and opens the ball is untested. I want a test that logs in with demo/demo123 and then waits up to 5000 ms for two things together: FlagControl.isFloatingOpen is true and ball() is non-null. It also checks that the stored "floating_pic" preference, read through PreSharedManager.getString, ends with "/img/ball.png". That shows the config really came from the login fetch and was persisted, not just that some default view popped up.

Because the test relies on isFloatingOpen, that static must not leak between tests. The teardown in SdkTestBase already resets isLogin and stops floating. It needs to reset isFloatingOpen to false as well, or an earlier test could make this one pass trivially. I also need the assertTrue import here.